In the deep link route, the local variable that holds the incoming id is called `worldId`, but it is passed straight to `Routes.spaceEditor` and identifies a space. The name should match the space terminology so readers do not think this route deals with a separate "world" concept.

`DeepLinkRoute.invoke` reads the "id" argument from the back stack entry and defaults it to an empty string. It keys a `LaunchedEffect` on that value and, when it is not blank, navigates to `Routes.spaceEditor` with it. After that it pops this link entry inclusively, so Back from the editor does not redirect again. The variable is named `worldId`, which is a leftover term. Everything it touches is about spaces, so the name misleads anyone reading the redirect.

I'm only renaming the local to `spaceId` in all four places: the declaration, the `LaunchedEffect` key, the blank check and the navigate call. I'm leaving the argument key "id" as it is. It has to match the route's registered pattern, and changing it would break existing links. Behaviour does not change. The effect still keys on the same value, and a blank id still does nothing. Other "world" names elsewhere in the project probably deserve a separate look, but no other file needs to change for this.